The instrumented menu tests can't be written reliably with the shared test host as it is. Waiting for a screen's intro passes at once when you return to a screen, because its "intro finished" state still holds from the previous visit. Buttons kept in arrays, like the left and right arrows, can't be tapped. Nothing can leave a match through the pause menu or count interstitial ads. I want the host to handle all four so tests can walk Home, Mode, Level, Option and About, and check saved preferences and ad display without flakiness.

Right now `waitIntro` waits until the screen is current and its `tweenDone` field is true, all in one condition. On a first visit that works. When a test goes back to a screen, though, `tweenDone` still holds the true it had from the last visit. The condition can then pass in the frame the screen becomes current, before the intro restarts. A tap sent at that moment lands on buttons that are still sliding. So I'll split the wait into three steps: first wait for the screen with `waitScreen`, then let `frames(3)` run so the screen can start its intro and reset the flag, and only then wait for `tweenDone`. Three frames is a small fixed margin, not a guarantee, so it is worth checking against how the screens reset that flag.

`tap(owner, tab)` casts the named field to a single `Rectangle`. The mode and option screens keep their arrows in a `Rectangle[]`, so I'll add an optional varargs index: with an index it picks from the array, and without one it behaves as before. The centre-of-rectangle arithmetic moves into an overload that takes the rectangle and a world size. The pause menu needs that, because its buttons are laid out in the play control's own `width` and `height`, not in `game.width` and `game.height`.

Leaving a match takes care with the pause menu's timing. I'll wait until play is current and `pauseTab` exists with a non-zero width, then tap it. Next I wait for `paused` and for the menu's `target[1]` to equal `resumeTab.x`, which I read as "the menu has slid into place". Then I tap `exitTab` and wait for Home's intro. Every field is read by reflection, so if any of them is renamed this breaks loudly instead of quietly.

For ads, I'll count `ShadowLog` entries under the tag "InterstitialAd". That is probably what the ad stub logs under Robolectric, and it needs a look. The tests should pin down that opening Mode shows exactly one interstitial and that leaving Option adds one more. They should also check that goal, level and theme preferences are saved on every way out, and that three level matches in a row can be entered and exited.